When the rewards modal is open and the activity is recreated (for example on rotation) or restored from saved state, its cards crash or come back blank. Each card should find the modal's rewards list again and render its own entry once that list is available, with the question card still reacting to answers.

Today each card's onViewCreated reads `model` straight from `rewardsViewModel.rewardsList.value!!.rewardsList!![position]`. The view model is a lateinit that only the `at()` helper fills in, when the adapter creates the card. When the fragment manager re-creates a card after recreation or restore, nothing sets that field, so reading it fails. Even when it is set, the list may not have loaded yet. The base card should instead obtain the modal's view model through `requireParentFragment()` and observe `rewardsList` with the view lifecycle. Each subclass then gets an abstract `show(view, model)` that runs only when `getOrNull(position)` is non-null. That handles a list that is missing or too short without crashing.

Because show can now run more than once, the question card has to dispose any earlier subscription to `cardViewModel.state` before it subscribes again. The chart and streak cards move their rendering into show in the same way. A Robolectric test should recreate the activity, and then save and restore it, and check that both cards' headers show their titles again.